Opening the cover picker crashes because the activity expects a Serializable group item under "group_item", but the launchers that open it for a folder or a collection put something else there. Choosing a cover should work from either tile menu, with the picker opening on that group's page.

Today CoverActivity's lazy groupItem reads intent.getSerializableExtra("group_item") and casts the result to GroupItem. The launchers, CoverLauncher.openCoverActivity among them, probably put the group's JSON text under that key rather than a Serializable object. If so, the extra comes back as something that is not a GroupItem, or as null, and the cast throws on first access. I will read the extra as a string instead and rebuild the item from it. The JSON does not say which kind of group it is, but a collection's JSON names its "type" and a folder's does not, so that key tells Cluster.from apart from Folder.fromJson. Requiring the extra with !! keeps the existing rule that a missing "group_item" throws on first access.

The other choice is to make the launchers send a Serializable. That would touch every caller and keep coupling the picker to Java serialization, so I would rather follow the format the launchers already use. Checking for "type" assumes folder JSON never carries that key, and that assumption still needs a look in Folder's serializer. For the test, I will open the picker for a folder the way its tile menu does, then check that the page it shows is a FolderFragment whose folderPath equals the folder's path.